When the Context held by a BaseProtocolCoder has been garbage-collected before the result or error arrives, awaitResult blocks its caller forever, because nothing releases it. A caller waiting synchronously on a coder should always be released once the run finishes, getting null when nothing could be delivered, instead of hanging.

The coder keeps the Context in contextRef. Both the deliver path and the error path check whether contextRef.get() is null and return early. The comment on deliver states outright that in this case the latch is not counted down. awaitResult waits on that latch, so a thread blocked in it stays blocked for good once the context is gone. The error path sets isDone first, so a rerun is also refused, and the waiter is then stuck permanently. I will count the latch down, null-safely through latch?, in both early-return branches, just before returning. Nothing is posted to the main thread there, and result stays unset, so awaitResult returns null. That matches its documented contract that only onSuccess sets result.

I considered releasing the latch inside awaitResult with a timeout instead. That would change the method's blocking semantics, and it would still leave the two paths inconsistent. The comment on deliver and the awaitResult KDoc need updating to say the latch is released when the context is gone. A test should collect the context, trigger both the result path and the error path, and assert that awaitResult returns null promptly, with no callback invoked.